Across the UI code, including `SingleProductObserver`, visibility is set with raw integers such as 8 and 0. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The calls should use the named Android visibility constants, with no change in behaviour.

In `SingleProductObserver`, the branch that has no medicine info hides `medicineInfoLayout` by calling `setVisibility(8)`. That number is the value of `View.GONE`, but nothing in the call says so. The same pattern appears in sibling observers and listeners, such as the cart counter, alternative drugs, order history and doctor profile status. There 0 stands for visible and 8 for gone. I want every one of these calls to read as `View.VISIBLE` or `View.GONE`, so I am switching to the framework constants. I am not adding local aliases or helper functions, since the constants are the standard Android idiom and carry the same values.

Each file needs an `android.view.View` import unless it already has one. A listener that implements `View.OnClickListener`, for example, already refers to `View` by name. Behaviour must stay identical, because the constants compile to the same integers. Existing tests of these visibility branches should therefore pass unchanged.